The Modifiers class on boxes exposes setters for visibility, return value, static and native, but nothing in the project calls them. Remove this dead mutation surface so the class honestly reflects that every setting always reads as unset or off.

Modifiers tracks three optional settings (visibility, return value, static), each with a has-flag, plus a plain native switch. The only way to change them is setVisibility, setReturnValue, setStatic and setNative, and as far as I can tell no caller uses any of them. So in practice hasVisibility, hasReturnValue and hasStatic stay false and isNative stays false. I'd rather drop the setters than keep an API implying behaviour that never happens. This matches the same cleanup going on elsewhere: the absolute positioning constant on BlockContainer, FilterState.addSubstitution and BlockIndex.addWaiter are all going away too.

The getters and has-methods stay, because readers may still branch on them. The fields stay as well, now fixed at their defaults. I could remove the whole class, but that would ripple into every reader, so I'll keep the scope small. I'll update the class comment to say all settings read as unset. Before removing the setters I'll search the whole project again to confirm nothing calls them. A test should pin down that a fresh Modifiers reports no visibility, no return value, no static and not native.